The parameters of layoutContent in the image-and-text item are called w and h. The second one is not a height: it is passed straight on to the superclass's wrap width limit. Rename them so the name states what each value means and matches the sibling component classes. This keeps readers from reasoning about layout wrongly.

Here layoutContent(w, h) hands both values to FormattedText.layoutContent. That method feeds them into block.layout or TextUtil.wrap as two width bounds. When the image sits beside the text, the code subtracts imageWidth from both arguments, which only makes sense if the second is a width. When the image sits above, the code adds imageHeight to extraHeight and passes both values through unchanged. Nothing treats h as a height, so the name misleads. I'll rename the parameters to extent and availableWidth, the same names being adopted in FormattedText, TextItem, LabelValueItem, MarqueeItem and CheckItem, so the override chain reads the same at every level.

This is purely a rename. The arithmetic, the image-placement branches and the extraWidth/extraHeight updates all stay as they are. CheckItem subclasses this class and calls super with the same two values, or with iconW subtracted from both when it has an icon, so its names should match too. Existing layout behaviour should stay as it is.